On the find-teammate players list, the position label printed on each row does not match the position filter. A player filtered as 控球后卫 shows 得分后卫 in the row, and the reverse happens too. The row text should use the same position names as the filter, so users can trust what they see after filtering.

FragmentTeamPersionAdapter builds the row's persionNumber text from height and positionID. At present positionID 4 gives 得分后卫 and 5 gives 控球后卫. The filter list in the position picker probably uses the opposite meaning, with 4 as 控球后卫. That mismatch is the bug. The fix is to swap the two branches in the adapter so 4 reads 控球后卫 and 5 reads 得分后卫. I am not touching the filter side, because the filter's order is what the server-side positionID is matched against. Still, I should check that no other place in the project maps these IDs with the old order.

The existing PlayerTest seeds 张三 at position 3, which never reaches the swapped branches. I'll move him to 4. Then, after the first three-row check, the test opens ll_fll_position, picks entry 4 in rv_lpa_location, and expects exactly one row whose text is "185cm，控球后卫". That pins the filter and the label to the same meaning. After that it picks entry 0 (全部) to reset, so the later height and score checks still start from three rows.